The task-running lambda no longer lines up with the classes it uses. The coroutine task type is being built with the two arguments it actually needs, and the coordinator's preference key is now read through an accessor instead of a public field. This dispatcher must follow both changes so it still builds and marks tasks done exactly as before.

Today one branch creates a completion signal with CoroutineLauncher.createSignal, wraps the suspend lambda in a CoroutineTask given the signal, the lambda and a trailing null, and launches it undispatched on GlobalScope. It then loops until the signal completes. Another branch casts the preferences to MutablePreferences and sets Boolean.TRUE under the key it reads straight from the TaskCoordinator's key field. Both usages depend on shapes that are going away. The trailing null probably filled an optional slot, such as a continuation, that CoroutineTask no longer takes. The raw field is probably becoming non-public behind getPreferenceKey.

I switch to the two-argument constructor and the accessor rather than keeping a shim overload or leaving the field public. That keeps one path in, and the coordinator owns its key. Behaviour must not move: the same launch mode, dispatcher and wait loop, and the same key receiving TRUE. Whether the accessor returns the same Preferences.Key the field held still needs a look. Tests should check that the signal still completes after the launched task runs, and that the coordinator's flag reads true under its key afterwards.